When a taxi accepts a call, or a transfer gets under way, the taxi's pin on the map uses the vehicle type the rider has selected in the picker right now, not the type of the ongoing trip. So the marker can show the wrong kind of vehicle. The pin should always match the trip's vehicle type.

In the arriving branch (CAMERA_MODE_ARRIVING) and the transfer branch (CAMERA_MODE_TRANSFER), the code already resolves tripVehicleType from callState.getVehicleType() through vehicleTypeProvider.forType. Then, on the very next lines, it builds taxiMarkerOptions with selectedVehicleType.getPinIconRes(). selectedVehicleType reflects what the picker currently holds. That can differ from the trip's type, for example when the screen is restored into an active call or when the picker has changed since the call went out. The icon should come from tripVehicleType, which was resolved for exactly this purpose.

I could try to keep selectedVehicleType in sync with the call state instead. That would change what the picker shows and could affect the next call, so swapping the icon source in both places is the narrower fix. Whether forType can return null for a type it doesn't know still needs a look.

A test should accept a call whose type differs from the selected one and check that the taxi marker uses the trip type's pin.